The notifications screen still depends on the old `di.NotificationsActivityComponent` and on a host factory named `createNotificationsComponent`. The dependency-injection entry point for notifications is moving into the app's `app.di` package under a new naming scheme, and this activity has to follow it so the app keeps building and the screen still gets its dependencies.

Today `NotificationsActivity` keeps a nullable `subscription` typed as `NotificationsActivityComponent`. In `attachToHost()` it asks `hostConnection` to build one from a `NotificationsModule(this)` and then calls `inject(this)`, which fills the `@Inject` setters such as the presenter. The injection contract is being renamed and relocated into `app.di`, and the host-side factory is probably being renamed along with it. That means the import, the field type and the factory call here all have to change together. I am keeping the flow the same: still nullable, still built from `NotificationsModule(this)`, still injected right after it is created. I am not adding a compatibility alias in the old package. That would leave two names for one thing.

The host interface that `hostConnection` exposes needs a look, since its factory has to return the new type. Other activities built on the same pattern may also need the same rename. If `hostConnection` is null, `subscription` stays null and nothing is injected, which is how it behaves now. A test should check that after `attachToHost()` the injected presenter is non-null.